The functional feedback screen is only tested for its text requirement. Today's test grants camera and storage permissions but never attaches a picture, so nothing shows that a user can add a photo to feedback and still submit. Nothing tests what happens when the camera permission is refused either. I want the tests to attach one picture through the add button and the picker dialog, confirm it appears in the grid, then submit. A second test should show that the screen closes when camera permission is denied. Both paths matter to users and could break unnoticed.

The current feedback test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and opens FunctionalFeedback. It taps the login button and expects the "请描述您遇到的问题或建议" toast, types into the conten field, taps again, and expects "提交成功" and the activity finishing. The picture grid, gridView1 (a SelectPicShow from the com.sy.mobile.control library), is never touched. So the image-attachment flow, probably the reason those permissions exist, has no coverage at all. I'll rename the test to say it covers text and pictures. I'll also switch the permission strings to the Manifest.permission constants rather than raw literals.

To attach a picture I'll go through the real UI, not call into SelectPicShow directly. I'll get the first cell view from the grid's adapter, click its R.id.add child, and pick item 1 in the alert dialog it shows, using ShadowAlertDialog.getLatestAlertDialog(). Which item is camera and which is gallery is not something I'm sure of, so I should check the library before relying on index 1. Whichever it is, the click should start an activity. I'll pass that started intent back with shadowOf(feedback).receiveResult, using RESULT_OK and an Intent whose data is a Uri from a real temp file made with File.createTempFile, so any file check the library does on the path can pass. Then grid.getPicList() should hold exactly one entry. The test now throws Exception because of the temp file. After that the existing text check and submit sequence runs unchanged, still ending with isFinishing().

The second case is denial. Going through Robolectric's permission request flow is awkward, so I'll call onRequestPermissionsResult directly on the activity. I'll pass request code 1, CAMERA, and PERMISSION_DENIED, then assert the activity is finishing. The code 1 is an assumption: I still need to confirm that FunctionalFeedback (or SelectPicShow, if it asks on the activity's behalf) requests with that code. If it doesn't, the test would pass or fail for the wrong reason.

These tests pin down three things: one picture is recorded in the grid after a successful result, submitting with text still succeeds and finishes the activity, and a denied camera permission closes the screen. Only test code changes. The new imports are Manifest, Intent, PackageManager, Uri, SelectPicShow and ShadowAlertDialog. File is probably imported already elsewhere in the file, which I need to check.